The home background model now takes its image fields as portraitImageUrl and landscapeImageUrl, not portrait and landscape, and the mapper in this file no longer compiles against it. toBackgroundTheme needs to fill the renamed fields for both phone and tablet, so the home screen still receives its background images.

toBackgroundTheme takes a nullable BackgroundThemeResponse and builds two HomeBackground values, one from response.mobile and one from response.tablet. Each value gets a portrait and a landscape string, falling back to empty through orEmpty, and the result is wrapped in HomeBackgrounds. The home models are being realigned across the codebase. The repository class in the same effort now implements HomeRepository and renames Home fields such as rootRoute to name and color to universeColor. HomeBackground's fields are renamed as part of that, so the named arguments here go stale.

The only thing I change is the argument names. Null handling and the mobile-to-phone mapping stay exactly as they are. The rename is the right fix rather than keeping the old names as aliases, because the model is moving to its new names anyway. Other places that construct or read HomeBackground probably need the same rename and still need a look. A mapper test should check that a null response gives empty URLs for both devices, and that each device's portrait and landscape values go to the right fields.